The digital clock view's code is hard to follow because many names do not match what they hold. The field for the display language index is called "pluggedState". The per-line time-zone IDs are stored in "lineTexts". Local strings called "timeFormat", "dateString" and "dateFormat" hold finished display text, not format patterns or dates. The public method that starts the clock has an unexplained numeric suffix. These names should say what each value actually is, so the drawing code can be maintained safely. What the clock displays must not change.

The digital clock view takes an int in its settings method and keeps it in a field named `pluggedState`. Nothing about it relates to power. In `drawDate`, a value above zero selects `longDateFormatsParen` over `longDateFormats`. In `drawLines`, it selects the parenthesised short formats and puts the AM/PM marker before the time. It is also passed straight into `formatDateForLocale` and `formatCurrentDate`. It is a language index, and I will name it `languageIndex`. That matches the name the hybrid clock is moving to for its equivalent field.

`lineTexts` has the same kind of problem. `drawLines` hands every entry to `formatNowInZone` and `formatZonedTime` as the zone argument. It treats an entry shorter than two characters as an unset slot. So these are zone IDs, not text to draw. I will rename the field and the `times` parameter of `setLines`, and fix its doc comment to say that each zone id must be non-null.

Inside `drawTime`, `timeFormat` holds the final "kk:mm" or "h:mm" string that gets measured and drawn. `timeText` holds only the hour, which is parsed to catch the 24 that "kk" produces at midnight. `dateString` is reused for the AM/PM marker and then for the two-digit seconds. None of these is a date. They become `timeString`, `hourText` and `sideText`. I considered giving AM/PM and seconds separate variables, but one name covering "text drawn beside the time" is accurate for both uses. Splitting them would go beyond a pure rename. In `drawDate`, `dateFormat` ends up holding the date plus battery and temperature, so `dateText` fits better. I am also renaming `start3` to plain `start`. The doc comment already describes it as the method that launches a thread running `run()`.

I am deliberately not turning the language index into an enum or named constants, even though the `> 0` checks hint at one. That would touch `ClockFormatter` and every caller, and it risks changing behaviour. The goal here is clarity without any change to output. The midnight "0:" rewrite, the left-edge clamping, the separator character and the format selection by `dateFormatIndex` all stay exactly as they are.

A few things outside this class need attention. `start3` is public, so every caller probably needs updating or it will stop compiling. The settings method's parameters are positional, so renaming its last parameter does not affect callers. At least one test reads private fields by reflection using the string name, and a string name is not caught by the compiler. The check on the zone-id array must look up `lineZoneIds`, or it will fail at runtime rather than at build time. Anything else that reflects on `pluggedState` or `lineTexts` probably needs the same look.

For tests, the main thing to pin down is that `setLines` stores the zone IDs in the renamed field. The existing expectation of "", "Europe/Paris" and "Asia/Kolkata" should keep passing against the new name. Beyond that, I want the same settings to produce the same strings as before: the date line for each `dateFormatIndex` with a language index of zero and of a positive value, and the zone lines in both 12- and 24-hour modes including the midnight case. If those stay identical, the rename has changed no behaviour.